The generated Moshi adapters, TabButtonJsonAdapter among them, still declare toJson with the Moshi JsonWriter parameter type, while the project's serialization now goes through the writer type in the `un` package. Their signatures need to match that writer type so the adapters keep compiling and serializing consistently.

Right now TabButtonJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson with a writer of that type, throwing a NullPointerException when the value is null. The JsonAdapter base these adapters extend probably expects the writer type from un.l_2 now. If so, an override that still names JsonWriter no longer matches, and that is the mismatch I need to fix. The odd name l_2 is unclear, but it is the type the other adapters are moving to. Wrapping or converting between the two writer types inside each adapter would add indirection and isn't needed here.

The change is mechanical. I swap the import and the parameter type and leave the null check, its message and the body as they are. The same edit goes into BillKey, InviteRank, GiftItem, VideoInfo and the other adapters. Any adapter I miss, or any caller that passes a Moshi JsonWriter directly, still needs a look. A test should serialize a TabButton through the adapter and read it back with fromJson, and should check that a null value still throws.